Across the game code, object status, monster types, respawn modes, actions and similar values are compared and assigned as bare integers: 3 for a dropped item, 2 for alive, types 3, 4 and 5 for monsters, and so on. Readers have to remember what each number means, and a wrong digit compiles without complaint. In the field's lost-bag drop and monster storing/restoring logic, these magic numbers should be replaced with named meanings so the intent is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the field code drops the lost bag with `createItem("Lost Bag", lostBagPos, 3)`. `storeMonsters` keeps a living monster when it is wounded, has type 3 or 5, or has a living parent. In that case it sets `mRespawnMode=1` and hides it. On restore, types 3 and 5 get a random position and type 4 is placed at its parent. The existing comment explains these numbers, but the numbers themselves say nothing. Other classes are moving to named constants too: `GameObject.STATUS_DROPPED` for 3, `STATUS_ALIVE`, and `AliveObject` action and type names. So this file should use the same vocabulary.

I'll replace 3 in the item call with `GameObject.STATUS_DROPPED`. The monster types become `AliveObject.TYPE_BOSS` (3), `TYPE_RANDOM` (5) and `TYPE_BOSS_CHILD` (4). Respawn mode 1 becomes a named constant on `Monster`. Each constant must carry exactly the old integer value, because stored monsters and serialized objects hold these ints. A wrong mapping would silently change which monsters get stored or repositioned. I need to double-check which name actually corresponds to respawn mode 1 before using it, since nothing here shows how that field is read. The same check applies to the boss/random/child mapping, which I'm inferring from how the code treats them: random spots for 3 and 5, parent-following for 4. I'm not introducing an enum, because serialized state and existing int fields would need migration. Constants keep the data format untouched.

Probably no new tests are needed beyond confirming that the constants have the expected numeric values and that store/restore still repositions the same monster types. I'd pin down that `STATUS_DROPPED == 3` and the type constants equal 3, 4 and 5. I'll also leave the comment mentioning "types 3 and 5" consistent or update it to the names.